The XML examples are hard to read. Every call such as `addElement`, `toString`, `write`, `getBytes` or `remove` is wrapped in a cast to `Parent`, `Child` or `Nodes`. That clutter hides what each example shows. The examples should call these methods directly on `Document`, `Element` and `Elements`, and they should still compile and behave the same.

The order example builds a document with a `Document`, an `order` root `Element`, and children `quantity`, `product` and `customer`. It casts the root to `Parent` before each `addElement`. It casts the document to `Child` before `toString()`, and the resulting string is what gets sent to the Store service. Those casts look like leftovers from an API where the concrete classes did not expose these methods. They do nothing here, but they force the `Parent` and `Child` imports and make the example look harder to use than it is. I drop the casts and the now-unused imports. I do not add helper wrappers, because the point of an example is to show the plain API.

The same clean-up applies across the other examples. `Writer1`, `Specials2`, `Siblings1`, `Arrays`, `PrimitiveLiteral` and the `XPath3`, `XPath4` and `XPath5` samples get the same treatment, and the `(Child)i.next()` casts in `Parse1`/`Parse2` go too. That last one probably relies on `Children.next()` already returning `Child`, which still needs a check. `Siblings1` still uses `Child` as a variable type, so that import stays. The example output must stay the same, so a test should check that the order XML string and the other printed and written documents still match.